The project no longer compiles around the dice and sound helper class pC. Its callers now reach its random generator as pC.cr and call its rollers and sound helpers by new names: pC.zalrodex(0) for a d20 with a bonus, pC.AbilityOrFeatForCustomClassChooser(roll) for the d20 sound, pC.chosen_feats() for the plain roll sound, and so on. pC still declares the old names (random, d20, playD20Roll, playRollSound, and the rest). The class's public names need to match what its callers use, so the project builds again. Every roll range and sound behaviour has to stay exactly as it is.

Today pC holds a shared Random in a static field called random. It has dice methods d20(int), d12, d10, d8, d6, d4, d3 and d2. Each computes Math.abs(random.nextInt() % n) + 1, so a roll falls in 1..n, and d20 adds diceBonus on top. It also has the sound helpers playTwentySound, playRoll(int, int), playD20Roll(int), playRollSound and playOneSound, plus loadSounds. The callers I work with no longer use those names. qH.zalrodex() and pN.zalrodex() draw ids from pC.cr.nextInt(). The new custom-die window fM calls pC.zalrodex(0), pC.AbilityOrFeatForCustomClassChooser(), pC.zalrodex(), pC.chosen_abilities(), pC.Class_Ability() and pC.cancel_button() for its dice. It plays sounds through pC.AbilityOrFeatForCustomClassChooser(int) and pC.chosen_feats(). None of these resolve against pC as it stands.

The cause is a name mismatch, not a logic fault. I could keep the old names and add forwarding aliases, or change every caller back to the old names. But the callers across several files already agree on the new vocabulary, and pN already moved from DiceSounds.random to pC.cr. Renaming the members in pC itself is the smallest consistent fix. The method bodies stay as they are, apart from reading the generator through cr instead of random. The new names are odd and their meaning is unclear, but callers depend on them, so I match them exactly.

Several new names are reused, so overloads need care. zalrodex becomes an int method taking one int (the d20), an int method taking no arguments (the d10), and a void method taking two ints (the old playRoll). These differ in arity, so they compile. fM's pC.zalrodex(0) picks the d20 and pC.zalrodex() picks the d10. AbilityOrFeatForCustomClassChooser becomes the no-argument d12 and the one-int void d20 sound, so fM's calls with 1 or 20 reach the sound helper. cr becomes both the static field and the no-argument d2 method. Java keeps field and method namespaces apart, so pC.cr.nextInt() still means the field. The others map one to one: d8 to chosen_abilities, d6 to Class_Ability, d4 to cancel_button, d3 to StandardButton, playTwentySound to feat, playRollSound to chosen_feats, playOneSound to cn, and loadSounds to java.

The behaviour carries over, including its quirks. The d20 bonus can still push a total past 20. The d20 sound test still checks for exactly 1 and 20. If the fumble clip is null, a 1 still falls through to the later branches. fM takes care to pass the bare D20 face, not the total with modifiers, to the sound call, which is what the doc comment asks for. loadSounds keeps calling iv.AbilityOrFeatForCustomClassChooser() for the app directory, and I need to confirm that method still exists under that name in iv.

Other code probably still calls the old names: d20, playRoll, playD20Roll, playRollSound, playOneSound, loadSounds, or pC.random. Startup code that loads sounds, for one, likely calls loadSounds. I need to search the whole project and move each such call to the new name, checking in every case that the argument count picks the intended overload. A stray one-argument call meant for the d20 sound would now hit the roller, or the other way round.

A test should pin down that each roller stays in range: zalrodex(0) in 1..20, zalrodex(5) in 6..25, AbilityOrFeatForCustomClassChooser() in 1..12, zalrodex() in 1..10, chosen_abilities() in 1..8, Class_Ability() in 1..6, cancel_button() in 1..4, StandardButton() in 1..3, and cr() in 1..2. It should also check that the sound helpers do nothing when sounds are disabled or the clips are null. Beyond that, the main check is that the whole project compiles.